The add/edit address screen no longer builds against the rest of the address feature. The activity still uses the old add-address view contract and presenter, and it configures its DI component through a builder call the component does not offer. Its address-picker listener is also declared in a form that no longer matches the dialog's listener type. I want this screen moved onto the shared address contract, the edit presenter and the current component builder, the same way the order screen is being moved, so the app compiles and the screen behaves as before.

`AddAndEditAddressActivity` extends `BaseMvpLceActivity` typed on `AddAddressContract.IView` and `AddAddressPresenter`, and it implements that `IView`. The component it builds, `AddAndEditAddressComponentImpl`, is documented as wiring service, `AddressModelImpl`, an `AddressContract.AddressApi` and then `AddressEditPresenter`. So what gets injected is not what the activity is typed for. I retype the activity to `AddressContract.AddressCallback` and `AddressEditPresenter` and import them from their current packages. The presenter's package has no `am` segment, unlike the contract's, so that import needs a careful look. I do not add an adapter to the old `IView`, because the order screen is getting the same direct switch to its new contract and presenter.

In `initInjector` the builder call `.module(ProvidesModule3())` becomes `.addAddressModule(ProvidesModule3())`, which matches the builder's setter once it is typed on `ProvidesModule3`. `build()` will substitute a default `ProvidesModule3` when the module is unset. It throws `IllegalStateException` if `appComponent` is missing, so `appComponent(...)` must still be called before `build()`, and it is. The api provider will call `provideInteractor` on the module directly, and the presenter provider is created after it, so the order of construction is unchanged.

The `AddressSelectDialog.OnAddressSelectListener` anonymous object gains a constructor call. That means the listener is probably an abstract class rather than an interface now, and the dialog's declaration still needs checking to confirm it. The body of `onAddressSelected` stays the same, including replacing the whole array so that null parts are not joined into the text "null". A test should check that injection gives the activity a non-null `AddressEditPresenter` and that choosing a region fills in the address text without the literal "null". Other `AddressCallback` methods the activity now has to implement still need a look, since they may have different names from the old `IView` ones.